Spatial filters against Oracle give wrong results in two cases. A polygon is sometimes treated as its bounding box even when it is not a true rectangle, for example a multi-ring polygon or a shape whose vertices just reuse the box's coordinate values. The OVERLAPS relation also returns containment matches instead of real overlaps. Both should be accurate.

Today the rectangle shortcut builds a set of the four bbox coordinate values. It calls a polygon rectangular when every vertex's x and y are in that set, and then substitutes the bbox. That check is too loose. A polygon with several paths passes if all its vertices land on those values. So does a triangle or degenerate shape whose vertices sit on box corners. Both get widened to the full envelope. I start the flag as true only when getPathCount() is 1. I also collect the distinct Point2D vertices in a HashSet and require exactly four. The closing vertex, if present, repeats the first, so a real rectangle still yields four. This relies on Point2D equality comparing values, which I should confirm.

Separately, OVERLAPS currently maps to the Oracle mask COVEREDBY, which means something different. OVERLAPBDYINTERSECT matches the overlap semantics. Tests should cover: a plain rectangle still returning the bbox; a triangle using box corners, and a two-ring polygon, both not collapsing; and the OVERLAPS operator emitting the new mask.